Several request and response tasks that read the activity's car lists still cast each element to VehicleBean when fetching it by index, and they import VehicleBean only for that cast. The lists now appear to be typed, so these casts are just noise. Remove them and leave behaviour unchanged.

Right now this task clamps checkedIndex back to 0 when it falls outside carBeans. It then pulls carBeans.get(checkedIndex) and casts it to VehicleBean before assigning it to selectedCar. If carBeans is declared as a list of VehicleBean, which the sibling changes suggest, the cast does nothing. Other tasks make the same cast on carList before calling getExtraOne. Dropping the cast and its import keeps the file clean and lets the compiler check the element type. An explicit cast would only hide a mismatch until runtime.

This only compiles if carBeans and carList really are parameterized in the activity classes. I still need to check those declarations, which may be among the other files being changed. The tasks in the other files need the same edit. No runtime behaviour changes, including the index clamp and the logged-out remark path. So a successful build, plus a quick check that selectedCar still matches the checked entry, should be enough.